In the picture viewer settings screen, the large-banner ad code says Facebook ads are chosen when Facebook is "preferred", but the check really asks whether the Facebook app is installed. The comment and local variable should say what the check does, so nobody misreads when Google ads are shown instead.

When the large banner is enabled and no-ads hasn't been bought, the code takes the network index of the first-priority large banner. For type 1 it calls FileUtils.isFacebookInstalled and stores the result in a boolean named isFacebookPreferred. If true it calls displayFacebookAds, otherwise displayGoogleAds. The comment above says type 1 means Facebook, "or Google when Facebook isn't preferred". Both the variable name and the comment suggest a user or config preference, but the value is only whether the Facebook app is present on the device. That mismatch could lead someone to look for a preference setting that doesn't exist.

I'll rename the local to isFacebookInstalled and reword the comment to say Google is used when the Facebook app isn't installed. The branch condition and both display calls stay exactly as they are, so behaviour doesn't change. The variable is local to the try block, so nothing else needs updating, and no new test is needed beyond checking that it still compiles.